The WeChat API client code wraps calls in try/catch blocks that only rethrow the exception they caught. This is noise: it adds nothing, hides intent and draws static-analysis warnings. I want the redundant wrappers gone, with unchanged runtime behaviour.

In WechatApiClientBase, the response-parsing method first throws WechatClientException.HTTP_RESPONSE_ERROR when the response is blank. Otherwise it declares a local JSONObject, calls JSON.parseObject(response) inside a try, catches JSONException only to rethrow it unchanged, and then returns the local. The catch does nothing, so I can return JSON.parseObject(response) directly. After that the JSONException import is unused and can go. Malformed JSON still raises the same JSONException to callers. A blank response still hits the earlier check first.

WechatApiClient has the same pattern in its access-token method: catch (Exception e) { throw e; } sits before a finally that closes jedis. Dropping that catch keeps the finally, so the connection is still closed on both the normal and the exception path. A test should check that blank input throws HTTP_RESPONSE_ERROR, invalid JSON propagates JSONException, and valid JSON parses as before.